The names used for the evaluation result and the lesson screens are misleading. In the screen that turns a placement score into a starting point, the array of titles fetched for a level is called "lesson titles" and the position picked from it is called a "lesson index", yet that position is handed on as the selected unit. The same mix-up appears in the lesson list screen, the lesson web view and the code that reads its intent extras. I want the names to say "unit" wherever they mean a unit, so the code is easier to follow. Behaviour must stay exactly as it is.

Today ResultEvaluationActivity splits the score into three bands: 0 to 5, 6 to 8, and everything else. For each band it fetches a title array with getUnitLessons(context, 1, level, 0) and computes an index from percent and the array length, using integer division before Math.round. It then starts LessonsActivity_ with withSelectedUnitIndex. The fields holding these values are lessonTitles and lessonIndex. So a value that is used as a unit index carries a lesson name, and that makes the arithmetic comments and the call site harder to trust.

I am going to rename the fields to unitTitles and unitIndex and leave every expression as it is. I could instead just add a comment saying that "lesson" means unit here, but the mismatch shows up in several classes. LessonActivity already has an int unitIndex sitting next to a lessonTitles array, so the names should agree. I am keeping lessonItems in LessonActivity and itemIndex in LessonWebActivity, because those really do refer to lessons within a unit. The intent keys selectedUnitIndex and selectedLessonIndex do not change either, since other screens send them.

The rename has to happen everywhere at once. In LessonActivity that covers the field, showLessonTitle, the hide-next-button check and goToNext, plus the comments that mention the array. In LessonWebActivity, the lessonIndex field becomes unitIndex, and it is passed as the last argument to getUnitLessons. ShowLessonActivity_ writes that field directly in readExtras, so its assignment and its doc comment must be renamed in step, or the build breaks. After that, a project-wide search for lessonTitles and lessonIndex should come back empty, apart from anything that genuinely means a lesson.

Because nothing is supposed to change, the tests should pin down the current mappings. With 11 titles, score 3 gives unit 6, score 5 gives the last unit, and score 6 gives unit 7. With 20 titles, score 9 gives unit 10 and score 10 gives unit 12. Each band should still start LessonsActivity_ with level index 0, 1 or 2. For the extras, a test should check that selectedUnitIndex still ends up in the renamed unitIndex field, and that a missing key or a null bundle leaves the field as it was.